The very-large-database test for the persistence layer only checks equality lookups, `findFirst` and ordering. It never checks that the VLDB accessor counts correctly with relational conditions (case-insensitive LIKE, greater-than), with OR-combined parameters, or with no parameters. It also never exercises ordered and unordered in-lists. The plain-database test is getting this coverage, and the VLDB backend should be held to the same contract. Otherwise the two implementations can drift without anyone noticing. The wanted outcome is a VLDB test that pins these query behaviours against its own data.

The VLDB test inserts records, updates and rolls back within transactions, then reads through a read-only accessor. That accessor asserts the ordered names "n2", "three", "n4", looks up the age of "three", and expects `findFirst` on id 99 to return null. Nothing there touches `count` with conditions or the batch in-list API. A regression in how the VLDB backend translates `NmeRelationalCondition`, `NmeLogicalOperator.OR`, or in-list requests would go unnoticed. I'm mirroring the block being added to the database test so both backends answer the same questions. The expected numbers have to come from this test's own data, not be copied over.

At the point of the read-only checks, the table holds five visible records, so the unfiltered count should be 5. The record "three" has age 33. A case-insensitive LIKE on "TH*" should hit exactly that one record. In the database test, the `false` flag turns a zero-match "N*" into five matches, which tells me `false` means case-insensitive. Because the update produced "three", more rows here exceed age 23 than in the database test, so I expect 3 for the GT check. I should confirm that against the inserted ages when I write it. An OR over ids 1 and 5 should count 2. I'm passing `true` as count's second argument, unlike the database test. I need to check what that flag means for this accessor before settling on it.

For the ordered in-list, I request ids 5, 42 and 2 in that order. `getMatched(true)` should index results by request position: position 0 gives id 5, position 1 gives null because 42 doesn't exist, and position 2 gives id 2. The missing middle entry is the edge case that matters. It proves that positions don't collapse when a request has no match. For the unordered in-list on "name", I request "n1" and "nobody". The matched records should yield only id 1. The unmatched side should return the table's records that were not requested, not the unanswered requests, so adding it brings the total to the table size of 5. Both lists get disposed, and I do this before `ro.close()`.

The test therefore needs imports for the two in-list interfaces and for `NmeLogicalOperator`, `NmeRelationalCondition` and `NmeRelationalOperator`. It also uses `ArrayList`, which I need to make sure is imported. No production code changes belong here unless these assertions expose a real divergence in the VLDB backend.